The home screen test for the Cricket tab checks the tabs and the upcoming matches list, but it never checks the app's advertisement banners at the top of that tab. If the banners stop loading or come up empty, nothing catches it. The test should also confirm that the Cricket tab shows the expected banners alongside the matches.

Right now upcomingMatchesOpenTheLobby signs in, opens HomeActivity, checks that the tabs are visible with "Cricket" first, and then goes straight to the matches RecyclerView inside the first fragment's view. The banner pager in that fragment, vpAdvertisments, is never touched, so a broken banner feed would go unnoticed. I want the same test to cover it, because it already has a signed-in home screen with the Cricket fragment loaded. A separate test would repeat all of that setup.

I'll keep the first fragment's view in a local, cricket, so I can look up both the pager and the matches list from it. I'll cast vpAdvertisments to ViewPager, which needs the androidx ViewPager import, and assert that its adapter's count is 2. That 2 has to match what the test backend serves as banners, so I should check that fixture. Unlike the matches list, I'm not waiting with idleUntil before reading the pager's count. If the banners load asynchronously, that assertion could be flaky and may need its own wait. I'll also update the test's doc comment to mention the banners.